Several UI tests each carry their own copy of the same workarounds. Each has its own "tap after the debounce window" trick of bumping the clock before a click, and some add their own walks through dialog view trees. This duplication is brittle. The tests should share one way to tap past the fast-click filter, so every screen test behaves the same.

In CityNoticeListTest, the marquee click first moves the clock with SystemClock.setCurrentTimeMillis(SystemClock.uptimeMillis() + 600) and then calls click. That gets the click past the 500 ms that OnclicUtils.isFastClick drops. LoginPhoneActivityTest, HomeActivityTest, SpreadTest and AgentApplyTest each define a private tap doing exactly this. SpreadTest and AgentApplyTest also hand-roll breadth-first searches of the latest dialog's views. I'm moving these into the shared AppTestSupport base: a tap for screen and id, a tap for a bare view, dialogViews by class, and follow and pick helpers. Each test then calls them instead of its own copy. That beats keeping per-class copies, which drift apart.

In this file the change is small. The clock bump and click become a single tap(home, R.id.home_xmar), and the SystemClock import goes away. The loop that waits for the started Intent stays as it is. The test should still pass, with the marquee tap opening the expected screen and not being dropped as a fast click.